The profile header observer, like several loading and empty-state observers elsewhere in the app, sets view visibility with the raw integers 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to translate those numbers. That is easy to misread, especially inside ternaries, and hides intent. Every visibility call should read as VISIBLE or GONE by name, with the same behaviour as today, so the show/hide rules for the follow actions, QR button, level chip, links row and empty views are obvious on sight.

Right now the profile observer fills the header and decides what to show by passing bare numbers to setVisibility. The flag button, the wallet button, the verified badge, location, bio, the clips_count group, the actions container, the links row, the level shimmer and the QR button all get either 0 or 8. The same thing happens in the loading observers for threads, notifications, messages, clips, gifts, stickers and news, where the empty view and the progress or loading view get 8 or 0.

The numbers match the framework values, since 0 is VISIBLE and 8 is GONE, so nothing is broken. The trouble is reading it. A line like `user.me ? 8 : 0` or `!qr || !user.me ? 8 : 0` makes me map digits to meanings while I also work through negated conditions. Several comments only exist to do that mapping, for example "8 is View.GONE and 0 is View.VISIBLE" in the gifts and drafts observers, or "VISIBLE (0)" in the messages and clip grid ones. RedeemLoadingObserver and ClipLoadingObserver also keep a local `int visible = 0` just to name one of the two values.

My plan is a straight swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Each ternary keeps its condition and branch order exactly, so behaviour does not change at all. I don't want to reshape the conditions, for example turning `list != null && !list.isEmpty() ? GONE : VISIBLE` into a positive form. That is tempting, but in the profile file, where `!locations_enabled || isEmpty(location)` sits beside the QR check, it would mix a readability rename with logic edits and make review harder. The `visible` locals go away because the constant says it better. The comments that only translated numbers shrink to their real content, and the NewsLoadingObserver comment drops its numeric asides.

Edge cases are mostly about keeping the original order. In the profile header the shimmer must still call stopShimmer before it is set GONE, and it must still become VISIBLE before startShimmer. The links row is still cleared before it is rebuilt and is shown only after the icons are added. setupTabs still runs at the end of every non-null emission. A constant in the wrong branch of a ternary would flip a view's state, so I will check each replacement against its old number one by one and not trust a blind search-and-replace. That matters most for `state != loading ? 8 : 0`, where the negation makes a slip easy. Each file also needs View imported. The profile file already uses View for view, view2 and view3, and the loading observers take View parameters, but I'll confirm the import resolves in each file, especially NewsLoadingObserver with its unusual observer interface.

Other places probably still pass literal visibility values, including 4 for INVISIBLE. I should search the project for setVisibility with numeric arguments so the convention ends up uniform and not just fixed in the files I touch first.

A test can't tell constants from literals, so it should lock down behaviour instead. For the profile observer: on your own profile the wallet button is visible, the actions container is gone, and the QR button is visible only when qr_code_enabled is on. On someone else's profile the flag button is visible and the QR button is gone. Empty bio, location or links are hidden, and a null level hides the shimmer. For a loading observer: LOADING gives a gone empty view and a visible loading view. A finished state with an empty list shows the empty view, and a finished state with items hides it. In both finished cases the loading view is gone.